In the contact listener, the local variable that holds the type of the enemy hit by a bullet is named `nCraskType`. The name is unclear and probably a misspelling, and it makes the bomb-effect code harder to read. Please give it a name that says it holds the enemy's type. Behaviour and the queued effect string format must not change.

Right now, when a bullet body touches an enemy body, the listener checks which of the two sprites is visible. From that sprite it records the bullet position, the bullet type, the other body's type into `nCraskType`, the enemy's unique name and the bullet's `m_nForce`. It then formats these into a comma-separated string and adds it to `Global.g_arrBombEffect`. The value in `nCraskType` is plainly the enemy's type: it comes from the non-bullet side and sits next to `strEnemyName` in the output. The name `nCraskType` says none of that. I'm renaming it to `nEnemyType` so it matches `strEnemyName` and the comment that describes the string fields.

This is a pure rename of a method-local variable. It is declared with the initial value -1 and assigned in both branches, A-is-bullet and B-is-bullet. Its last use is as the second `%d` argument to `String.format`. All of these change together, and nothing outside the method can see the local. The format string, the argument order and `Locale.US` stay exactly as they are, so the consumer of `g_arrBombEffect` sees identical output. Other identifiers may carry the same misspelling, for example fixture tags or constants. Those should get a separate look rather than be folded into this change. A test isn't strictly needed. Any existing check should still see strings like "120.000000,300.000000,1,7,enemy_3,2,0" for a bullet–enemy contact.